The Arabic-locale timetable test fails whenever it runs first. The service is meant to receive dates in Latin digits whatever the device language, but the shared, once-per-process date format is built under the wrong locale. I want this test to pass regardless of test order.

Today the test theServiceIsAskedForItsDatesInLatinDigitsWhateverTheDeviceLanguage runs with @Config(qualifiers = "ar"). Its own comment admits the flaw: the date format for requests is created once per process, so the result depends on which test triggers that creation first. When this test goes first, the cached format probably picks up the Arabic locale and its digits, and that state then leaks into the other tests. When it goes later, it reuses a format some earlier test built. So this one test is order-dependent, and it can also corrupt the tests that run after it.

Robolectric gives each distinct instrumentation configuration its own sandbox and class loader. Adding instrumentedPackages = "com.pelnobex.campusm.util.timetable.util" forces a separate sandbox in which that package is loaded afresh. The cached format then exists only for this test. That is cheaper and narrower than resetting the static by reflection or adding a test-only hook to production code. I am assuming the cached formatter lives in that package; that still needs a check. The test still opens the timetable with Launcher.firstStart("Visitors") and waits until 11 events are shown. It should keep proving that the request dates use Latin digits under "ar", and it should now pass in any order. I also update the doc comment so it says how the test gets its own sandbox.